The remote data classes mark their JSON keys with an annotation called `b_2`, imported from `id`, whose name says nothing about what it does. They should use Gson's standard serialized-name annotation instead, so readers and tooling understand the mapping and the JSON keys stay exactly as they are.

`MultiShipmentPackage` has six fields: title, code, description, netPrice, isEnable and couriers. Each one carries `@b_2` with a key string, imported from `id.b_2`. The name is unclear, and the same pattern runs through the other remote responses and payloads. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string as it is. Here every key matches its property name, so I could drop the annotations altogether. I keep them explicit, because then the wire name probably stays fixed if a property is renamed later. It also keeps this class consistent with its neighbours.

The same swap is needed across the sibling classes. Where they use the `@field:` use-site target, as in `CSATChoiceResponse`, I keep it. KDoc comments that mention b_2 need updating, and I should check that no `id.b_2` import is left anywhere.

A test should deserialize JSON with these six keys into `MultiShipmentPackage`, including a nested couriers list. It should then serialize the object back and check that the key names are unchanged.